The shared helper classes `ViewUtils2`, `Formatters` and `ContextUtils` are imported from many different scattered packages across the screens. `SettingsLoader`'s JSON-map parsing and clinic-settings loading go by several different names. This makes the code hard to follow. Callers like the procedure-plan screen should point at one consistent location and naming.

Today `ProcedurePlanActivity` imports `ViewUtils2` from `views` and `Formatters` from `formatting`. It builds `procedureTypes` with `SettingsLoader.parseMap` from the `PROPERTY_PROCEDURE_TYPE_JSON` extra. Other screens reach the same helpers through yet other packages, such as `util`, `c7`, `d3`, `format`, `prefs` and `session`. They also call the same settings operations as `fromJson`, `parseList`, `getClinicSettings`, `loadSettings` and `load`. I am consolidating the helpers under `app.views`, `app.format` and `app.util`. The map parser is becoming `parseJsonMap` and the settings loader `loadClinicSettings`. So this file has to follow: I switch its two imports and rename the call. The arguments stay as they are: `new ModelSupplier(9)` and the intent string.

I am renaming in place rather than keeping old aliases. Keeping both names would leave the confusion there. The cost is that every caller has to move together: TreatmentActivity, TeethHistoryActivity, AppointmentActivity, LineChartTimeActivity, the adapters, and files not yet checked. Any leftover old import or old method name will simply fail to compile, so a full build is the main check. A quick test that `parseJsonMap` returns the same map that `parseMap` did for a sample procedure-type JSON would confirm the behaviour is unchanged.